The code in ScoreWorker that fetches a sunset score entry and stores it uses vague, leftover names. The result of PredictionHelper.getSunsetScoreEntry is called `doubles`, and the two calendars used to check whether the stored event date is today are called `c1` and `c2`. A reader has to work out what each one holds, and the log line prints "summary:$doubles". The wanted outcome is names that say what the values are: the score entry, the stored change day and the current time. Behaviour, stored values and the day comparison should stay exactly as they are.

Right now the worker calls PredictionHelper.getSunsetScoreEntry with the event title, a "longitude,latitude" string and a preference value, and stores the result in `doubles`. If the result is non-null, it reads the NAL_pref_date_key long into `c1`, builds `c2` as the current instance, and sets alertedValue to 0 when year, month and day-of-month all match. Otherwise alertedValue stays 1. Then `doubles[0]` goes into both saveScoreValue and savePrediction. The logic is fine. The trouble is that `doubles` describes the type rather than the meaning, and `c1`/`c2` hide which is the stored date and which is today.

I'm renaming only, with no restructuring. `doubles` becomes `scoreEntry`, `c1` becomes `changeDay`, and `c2` becomes `now`. I could pull the same-day check into a helper or use a date API, but that would change more than readability needs. The existing comment already explains the condition, so clearer variable names are enough. I'm keeping the indexing with `[0]` and the null check as they are. Every use of each name has to be updated: the log message, the null check, the timeInMillis assignment, the three calendar field comparisons, and both DB calls. The log text changes from `$doubles` to `$scoreEntry`, which only affects logcat output. I'm making the same kind of rename in MyLocationWorker2, where `task1` becomes `lastFix`.

Since behaviour must stay identical, a test should pin down the alertedValue rule. A stored date on today's calendar day gives 0. A stored date on any other day, including the default of 0 millis, gives 1. The test should also check that the first element of the score entry is what both saveScoreValue and savePrediction receive.